When events are saved in the app, the two-day home-screen widget keeps showing its old content, for example "no events", until Android next schedules an update. When the app broadcasts a widget update after its events change, every placed two-day widget should redraw straight away.

WidgetViewTwoDays redraws only through onUpdate, which runs a WidgetUpdateTask. The base AppWidgetProvider hands ACTION_APPWIDGET_UPDATE to onUpdate only when the intent carries EXTRA_APPWIDGET_IDS. The app's own broadcast after saving events probably names no widget ids, so the base class drops it and nothing is redrawn. I could make every sender look up the ids first, as updateAll already does through the provider's ComponentName. Handling the id-less case in onReceive is smaller and covers every sender: on an update action with no ids extra, call onUpdate with an empty array and return. All other intents still go to super.onReceive.

I still need to check that WidgetUpdateTask redraws all placed widgets rather than only the ids it is given; the empty array depends on that. For the test, I place a two-day widget and confirm it shows the "no events" string. Then I save a one-off "Dentist" event for today through General.saveEvents and send a package-scoped ACTION_APPWIDGET_UPDATE with no ids. After idling the main looper, the same text view should read "• Dentist".